The commit logic in this class is hard to follow because several names say the opposite of what they hold. In the move-detection pass, the variable called the source parent actually holds the parent of the destination path, and the reverse. The parameters of the entry-collecting walk do not say which list gets additions, deletions or updates. There is also leftover noise: casts on null arguments, a redundant double cast in a comparison, and an oddly named caught exception. Please make the names match their contents and remove the noise, with no change in behaviour.

In the move pass, `PathUtils.parent(dest)` goes into a variable named `sourceParent` and `PathUtils.parent(source)` goes into `destParent`. The result is then passed as `pending.add(sourceParent, destParent)` and `incrementCount(sourceParent, dirCount)`. The behaviour is right: the destination's parent comes first and carries the count. Only the names are swapped, and anyone reading it would think the count is kept per source directory. I will swap the names, keep which path each value comes from, and keep the argument order, so `pending` still gets the destination parent first and `dirCount` still counts destination parents. The guard that both parents are non-empty is symmetric, so renaming it is harmless. `incrementCount` also names its argument `sourceParent`. A neutral name such as `dir` fits better, because it is only a map key.

`collectEntries` takes three lists named `operations`, `destinationEntries` and `sourceEntries`, which says nothing about what `EntryCollector` puts in them. I will rename them `additions`, `deletes` and `updates`, and keep every list in the same argument slot it has now when building `EntryCollector`. That way no caller has to change. I still need to open `EntryCollector`'s constructor and its callers to confirm these new names really match what each slot collects. Otherwise I would just swap one misleading name for another.

The other edits are noise removal. `setCopySource((Change) null)` drops its cast. That only compiles the same if `setCopySource` has no overload that a bare null would make ambiguous, so I will check. The caught `AbortException j1` becomes `e`, and the abort-then-rethrow stays as it is. For `isMoveCandidate`, dropping both `(double)` casts keeps the comparison in double precision only if `threshold` is a double. It probably is, since the comment describes a fractional bound of 2.1 for 3 entries. If it turns out to be a float, I should keep one cast.

This work belongs to a wider naming cleanup, with similar renames and cast removals in the layout detection, config source and dcommit code. Nothing outside this class needs to change for these edits. Tests should fix the current behaviour so the renames cannot quietly change it. One test should check that a nested move still adds the destination parent's count, not the source parent's. Another should check the threshold comment's case: with 3 entries, 2 matches are rejected and 3 are accepted. A third should check that additions, deletions and updates still land in the right lists after the entry walk.